LambdaBlock's constructor and invoke use placeholder names such as i, obj, obj2 and obj3, and the cases inside the switch reuse names like str, str2, node2, value2, f and j. Reading a case means working out which captured value each name refers to. In the cached_pois delete, for example, the comment warns that the two strings must not be swapped, yet nothing in the names tells them apart. I want every parameter and local to be named for what it holds, with comments to match, and no change in behaviour. This makes review safer and mistakes easier to catch.

LambdaBlock holds a kind and two captured values, first and second. invoke dispatches on kind across about thirty cases, and most of them cast first and second and sometimes the call argument. At the top of invoke the fields are copied into obj3 (first) and obj2 (second), and the argument arrives as obj. That crossed numbering is the main trap: obj3 means first and obj2 means second, so anyone reading a cast has to keep that mapping in mind every time. The constructor parameters i, obj and obj2 add to the confusion, because obj there means first while in invoke obj means the argument.

I want to rename these rather than restructure the switch. Splitting each kind into its own class would be clearer, but other code constructs LambdaBlock by kind number, and a rewrite like that risks changing behaviour. Renaming is mechanical and can be checked locally. The constructor parameters become kind, first and second to match the fields. In invoke, the local copies become firstValue and secondValue and the argument becomes argument. Because the order now follows the field names, each cast reads correctly without the mental swap.

Inside the cases I name locals after their role wherever the surrounding code states that role. In case 6 the two strings are bound to positions 1 and 2 of the statement "DELETE FROM cached_pois WHERE categoryId = ? AND radiusKey = ?", so they become categoryId and radiusKey. The comment there already warns that swapping them deletes the wrong rows, and the names now carry that warning too. In case 9, action2 decides whether the subscription closes, so it becomes closeCondition. In case 12, node2 and node3 become parent and child, because the second is added to the first's children. In case 25, value2 is read from the layout's scale and the float unpacked from packedSize is a size, so they become scale and size. The existing example comment (50 and 100 giving 1.5) reads naturally with those names. In the default case, f is only ever plus or minus one, so it becomes sign, and j becomes deltaSize. The caught throwable becomes thrown.

I leave names like node4, painter2 and mainViewModel2 through mainViewModel4 as they are. Each is already typed and local to one case, and I have no clearer role name for them. Comments that used the old parameter name, such as "obj is the call argument", need updating so they refer to argument.

The edge cases to watch are name collisions between switch cases, since they share one scope. Names like parent, child, scale, size, sign and deltaSize must not repeat in another case. I also have to make sure every occurrence of obj, obj2 and obj3 is replaced, and that none is left pointing at the wrong value. That would compile whenever the types happen to line up, and in case 6 it would quietly swap the bound strings. So I will check the argument order of every cast and every bind against the old mapping, case by case.

No tests have to change for a pure rename. A good pinning test is still worth having for case 6: build a LambdaBlock of kind 6 with two distinct strings, invoke it with a Database, and assert that bindString receives the first value at index 1 and the second at index 2. Similar checks on cases 12 (the child is added to the parent) and the default branch (a reversed delta gives a negative sign) would catch any mix-up introduced by the rename.